Many request helpers repeat a needless `(String)` cast when they read the stored "Authorization" token from `SpUtil` to build request headers. The share action in the supply goods detail screen does the same. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings. The casts should go wherever the token is read this way, so the code is cleaner. Nothing else should change: the token read, its fallback value, and the headers sent with each request must stay exactly as they are.

Several methods in `OkGoUtils` build headers the same way when `isUseHeader` is set. Each creates a `HashMap<String, Object>`, puts "DID" from `Utils.getDeviceId(context)`, puts "Authorization" from `SpUtil.getInstance().getString(...)`, and puts "version" from `Utils.getVersionCode(context)`. Some of these methods call the two-argument `getString("Authorization", "")` with an empty-string default. Others call the one-argument `getString("Authorization")`. All of them wrap the result in a `(String)` cast before the put.

The cast does nothing useful. The map's value type is `Object`, so `put` would accept the value either with or without a `String` cast. The two-argument `getString` already returns `String`. I know this because the detail activity assigns `SpUtil.getInstance().getString(("DID"), "")` straight to a `String DID` with no cast, and that compiles. So in every header block the cast only adds warning noise and visual clutter.

The one-argument `getString("Authorization")` is the case I want to confirm before I touch it. It probably returns `String` as well. But because the value goes into an `Object`-typed map, the compiler will not complain if it returns something wider. I will check its signature in `SpUtil`. If it returns `String`, dropping the cast changes nothing, not even at runtime. If it returned `Object`, dropping the cast would quietly remove a runtime type check, and I would want to know that first.

I will only remove the casts. The header blocks are nearly identical and could be pulled into one shared helper, but that is a larger refactor and outside this cleanup. I also keep each call site's current form. Where a method uses the one-argument read, I do not switch it to the two-argument read with `""`, and the reverse. Doing so would change what gets sent when no token is stored, and that is a behaviour question, not a tidy-up. The same goes for the `if (header.size() != 0)` checks that follow; they stay untouched.

The same cast appears outside this class. In the share branch of `SupplysGoodsDetailActivity`, under `R.id.toolbar_right_btn`, the token is read as `(String) SpUtil.getInstance().getString("Authorization", "")` and assigned to a `String token`. That one goes too, and the compiler will confirm the type there because it is a typed assignment. I will also search the project for other `(String) SpUtil.getInstance().getString` patterns so this redundant cast is gone everywhere.

Null handling is the main edge case. Casting `null` to `String` never throws, so a missing token behaves the same with or without the cast. Any null reaching the headers, or a later `headers.put`, is the same as before. There is no new logic to unit test. The useful check is that the project compiles. After that, a request made with `isUseHeader` true should still carry "Authorization", "DID" and "version" with the same values as before, including the empty-string case where the two-argument read is used and nothing is stored. The share link built in the detail activity should also come out unchanged.